The PPP control-packet classes, RawPacket among them, still build on the old protocol base classes that the rest of the code is moving away from. RawPacket should work on the new packet base and be buildable directly from a protocol, code and identifier, not only by wrapping a received packet.

Right now RawPacket extends the old com.zalrelia.protocol.ppp.ControlPacket and throws the old PacketException. It keeps its own private data array, and its decode fills that array from readRemainingBytes, taking every unread byte of the body. Its only visible way in is the copy constructor, so a raw packet can only come from a packet that has already been parsed. The sibling classes (the CHAP payloads, the LCP echo, identification and time-remaining packets, and the callback container) need the same move, so RawPacket should follow the same pattern as them.

I am switching the imports to com.zalrelia.ppp2.ControlPacket and com.zalrelia.packet.PacketException. I am using readBytes for the rest of the body, because that is the name the new base appears to use. I am dropping the private data field. decode still assigns data, so the field probably comes from the new ControlPacket, and keeping a local copy would shadow it. I am also adding a (protocol, code, identifier) constructor that passes straight to super, so raw packets can be created for sending. The edge case is an empty body, where readBytes may give null or an empty array, and the dump has to handle both. A test should build a RawPacket, encode it, read it back through the copy constructor, and check that decode returns exactly the body bytes.